In SubscribeDetailMusic, the local variable holding the user's auth key is misspelled "authkye", which makes the code harder to read and search. Rename it to a properly spelled camelCase name so it is clear and matches the `authKey` field already used on `login_vect` entries.

When the network check passes, the handler in SubscribeDetailMusic declares a local string "authkye". It fills it from UserVariables.user_login_vect.get(0).authkye when that vector has entries. Otherwise it falls back to login_vect.get(0).authKey. The local name copies the misspelling of the field on user_login_vect entries. I want the local to read authKey, matching the login_vect field, so that anyone searching for the auth key finds it consistently.

I am renaming only the local variable. The authkye field belongs to another class and is probably referenced elsewhere, so renaming it would spread the change across files. That field access stays as it is. Every later use of the local in this method also has to be renamed, including wherever it is passed into the request further down, or the code will not compile. Behaviour does not change: the same branches pick the same value. No new test is needed beyond confirming the build succeeds and the auth key still reaches the request.